The login-flow screens crash when work finishes after the screen has gone away. If a login or recovery response comes back, or a language button tap lands, after the user has left the fragment or the activity was torn down, the app throws an IllegalStateException instead of quietly ignoring the late result. The code already means to ignore such cases: several handlers check "is there an activity?" and return early. Those checks never get a chance to work. Late callbacks in the login, forgot-password, card-recovery and splash screens should be dropped cleanly rather than crash.

`LoginFragment` gets its host activity through `requireActivity()` everywhere: for Glide and prefs in setup, the fade-in animation, the `ScreenView` listener cast, and the drawer toggle. It is also passed to `FragmentRouter.replaceFragmentNoArgs`, `RetrofitCalls.sendLogin` and the bottom-sheet launchers. Some methods also guard on it. `handleLoginResponse` begins with `loginListener == null || requireActivity() == null`, and `onClick` begins with `requireActivity() == null || russianButton == null`. The comment on `handleLoginResponse` says its guard exists to stop when the fragment is detached.

That is the cause. `requireActivity()` never returns null. When the fragment is not attached it throws `IllegalStateException`. So the null comparison is dead code, and evaluating it is exactly what crashes. A `sendLogin` callback that arrives after the user has navigated away reaches `handleLoginResponse` and blows up on its first line, before `loginButton == null` can be checked. The same shape appears elsewhere. `CardRecoveryFragment.sendRecoveryRequest` checks `continueButton == null || requireActivity() == null` inside a Retrofit callback. `SplashFragment.showNoConnectionState` checks `requireActivity() != null`, and its comment says it expects to be called after the views are nulled. `ForgotPasswordFragment` uses the same accessor in its request path and in `showMessage`.

I could keep `requireActivity()` and rewrite each guard as `!isAdded()`, or wrap the callbacks in try/catch. Both would work. But the guards as written already express the intent: "no activity means bail". Switching the accessor to `getActivity()` makes them mean what they say, with no change in structure. I'm doing this for every call in these fragments, not only the guarded ones. That keeps one idiom across the login flow and avoids a mix where the reader has to know which accessor throws. While the fragment is attached, `getActivity()` returns the same activity `requireActivity()` did. So the setup code, animations, casts to `LoginActivity` and `ScreenView`, and the `FragmentRouter` calls behave the same on the normal path.

The trade-off is at the unguarded sites. If any of them ever runs while the fragment is detached, it now fails with a NullPointerException rather than an IllegalStateException. Examples are `showRecoveryDialog`, the drawer listener, the `FragmentRouter` calls after a successful login, and the `Typeface.createFromAsset` and `updateMenuTitles` calls at the end. Most of them sit behind user taps or lifecycle callbacks, so they probably only run while attached. Whether any of them can be reached late still needs a look. The one I care about most is the `replaceFragmentNoArgs(codeFragment, …, getActivity())` path inside the login response, which only runs after the guard passes. In `handleLoginResponse`, the `loginListener` check runs first, then the activity check, then `loginButton`. That order is fine now that none of them throws.

The same edit goes into `ForgotPasswordFragment` (presenter context, Glide, `ProgressDialog`, `Toast`, dialog show), `SplashFragment` (RootBeer, Glide and prefs, the shared-element transaction) and `CardRecoveryFragment` (dismiss listener, dialog show, SMS routing). Other fragments in the flow probably use the same pattern and should be swept too. `ForgotPasswordFragment` passes the activity to `presenter.setContext`, so the presenter may now receive null if that path runs detached. Its error handling is worth checking.

A test should attach `LoginFragment`, start a login, detach it, then deliver the response to `handleLoginResponse`. It should assert that nothing is thrown and no navigation happens. It should also call `onClick` on a detached instance and expect a silent return. Similar tests belong on `CardRecoveryFragment.sendRecoveryRequest` with a late response and on `SplashFragment.showNoConnectionState` after teardown. Alongside those, the attached path should still route to the code fragment on a successful login.